On the activity list page, if loading the next page fails, the load-more footer can stay stuck in its loading state and the user cannot pull to load more again. A failed load-more should end the loading indicator so the list stays usable and can be retried.

When a later page succeeds, the success path appends results through the adapter and calls loadmoreLayout.ˆ() to finish load more. In onError, the comment says code 100 on a later page only ends load more, and any code other than 100 or 404 shows the error view. An exception without a code, or one that is 404, probably leaves the footer stuck loading. I'll treat action 3 as the load-more request, which is probably what the presenter passes, though I still need to confirm that. At the top of onError, for that action, I'll call loadmoreLayout.ʿ(), which the first-page success branch uses, and then ˆ(), which the later-page success branch uses, so the footer resets whatever the error. I'll also switch the append to the adapter's addItems, which is clearer than the unclearly named ʻ; I need to check it really appends and doesn't replace.

A test should trigger a load-more error with no code, and one with code 404. It should check that the footer leaves its loading state and that the existing items stay in place.